Other modules have no way, through the share provider interface, to open a device's share rights or to open its share editor and get a result back. Callers need both entry points without depending on the app module's activities directly.

Today IShare only declares shareDeviceInfoWithCode, so a module that wants to send the user to a device's share management has no way in through the interface. It would have to know the app's activity routes, which defeats the point of going through the provider. I'm adding two methods. One takes a Bundle of extras naming the device by "device_id" or "devSN", which suits callers that forward intent extras as they are. The other takes an Activity and a requestCode, so the share editor's result comes back to the caller.

ShareProvider implements both by routing to the share list activity. openShareRight does nothing when the extras are null or when neither key holds a non-empty value. Any other IShare implementers will also need these methods. A test should pin down that "device_id" wins over "devSN", and that missing ids cause no navigation.